Two bugs on the card front editor. First, typing past a text box's row limit deletes two characters instead of only the keystroke that overflowed. Second, dragging a text box saves wrong right and bottom margins, because they are measured from the screen edges rather than the container's. Boxes then land in the wrong place whenever the container does not fill the screen. Both should behave correctly.

In the text watcher, once input.getLineCount() exceeds rowCount, the code calls s.replace(s.length() - 2, s.length(), ""), which drops the last two characters. The comment says only the last input should go, so the start index should be s.length() - 1. Pasted text that spans several lines would still be trimmed by just one character per pass. I'm leaving that as it is, but it is worth a look.

In getNewPosition, left and top are already taken from the parent, using old_position minus parentPosition and the padding. Right and bottom, though, use screenWidth and screenHeight from DisplayMetrics against the raw on-screen old_position. That mixes two frames, so the values are off by the parent's offset and size. The fix is to compute right and bottom the same way: parent.getWidth() or getHeight() minus the view's parent-relative far edge, minus padding[1] or padding[3]. The metrics lookup then looks unused and can probably go. I'll update the Javadoc to say that all four margins are parent-relative. A test should show that after a drag inside an offset or smaller parent, left plus width plus right equals the parent's width minus padding, and the same holds vertically. Another test should show that overflowing by one keystroke removes exactly one character.